Two linked video parts do not yet reliably report where each begins and ends in the composition. Separately, choosing the already-current part again can stop the video state from following that part's trim. The playback position must then stay correct when the trim changes.

Two parts can be chained with setNext and setPrevious. The later part's nextEnd and end should then build on where the earlier one finishes. For a one-second clip, the first part should end at 1_000_000_000, and the second should have a nextEnd of 1_000_000_000 and an end of 2_000_000_000. I need to check how end and nextEnd are derived along the chain, so that each part reads its predecessor and not only its own duration.

The second problem is in VideoState.setCurrentVideo. When the same part is passed again, I suspect the code drops its trim listener, or it re-registers the listener in a way that loses it. If so, a later trimEnd change never reaches the video state. Reselecting must leave exactly one working subscription. That also depends on unregistering being tolerated while events dispatch, which probably needs a look in the state handler.

The test calls setCurrentVideo twice with the same part, then sets trimEnd to 400_000_000. After a seek request at 600_000_000, getPlaybackPosition should return 200_000_000. The test also checks the linked ends.